The parameter names in the impact and riposte integration interfaces do not make their meaning clear. The impact resolver's boolean says "explicit" when it actually signals a shield block, and the riposte scaler's second entity is called "defender" when it is the target. The names should state what callers pass, so integrators do not misread them.

ImpactResolvers.resolve takes a boolean named explicit. It passes it unchanged to either obviLin.impact or the FALLBACK lambda, and FALLBACK ignores it and just clamps damage at zero. The ImpactResolver interface calls the same flag explicitBlock, so the name even differs between the interface and its caller. From how it is used, the flag probably marks a shield block, and the current names hide that. The plan is to rename it to shield everywhere it appears: the interface parameter, the FALLBACK lambda, and resolve's parameter and both forwarding calls. Behaviour stays the same, because only names change. Java dispatches by position, so implementations compile whatever they call the parameter.

In the same pass, RiposteScaler and RiposteScaling rename defender to target in defer and defenseMultiplier, since for a riposte that entity is the one being hit. Callers that pass a literal true or false are worth checking, to confirm they mean a shield block. A test should check that resolve gives the same results as before, whether shield is true or false.